The details-screen payload resolver has fallen out of step with the item models it diffs. Those models have changed some field names: the trade button colours and backgrounds, the header description resources, the stepper type and the red/green value flag. Several text and flag fields are now lazy values, and the grid-list comparison helper has changed form. As a result the resolver no longer builds. It needs to compare the same fields as before under the models' current shapes, so every partial-update key still fires only when its field really changes.

The resolver builds a ChangePayload for each pair of same-typed items. It records one key per field, and the view holders use those keys to decide what to rebind. Today it reads fields that the models no longer expose under those names. Examples are tradeAmountValues.buyBackground and buyTextColor, headDescriptionRes, hintDescriptionRes, navDescriptionRes, descriptionRes, StepperItem.type and enableValueRedGreen. It also reads `.text` off title and value wrappers that are now lazy, and `.value` off the SLTP isEnabled and isActive flags. The code that builds TwoButtonsHeaderItem now fills TradeAmountValues with tradeSellBtnTxt, tradeSellBtnBg, tradeSellBtnTxtColor and their buy counterparts. DetailsHeaderViewHolder reads headDescRes, hintDescRes and navDescRes. The resolver has to use the same names.

For the text fields I compare the results of resolve() on old and new. The alternative is to compare the lazy holders themselves. Holder equality probably depends on the input and the transformation instance, so two items built separately would look different even when they display the same string. That would defeat partial rebinding. Comparing resolved output keeps the original meaning of the keys, "the visible text changed". The same reasoning applies to isEnabled and isActive on SLTPItem. I leave PRICE_KEY and VALUE_KEY on `.value`, because those fields have not changed shape. The button colour and background fields stay as direct comparisons of the LazyInt holders, as before; only their names change.

The grid comparison becomes a receiver call on oldItem.gridItems with newItem.gridItems as the argument. The negation must stay, so ITEMS_KEY is still true when the lists differ. Dropping the `!` in the reshaped expression would silently invert the meaning.

The property enbaleValueRedGreen has an odd spelling, which is unclear. It now matches the already-spelled payload key string "TextPairInfo_enbaleValueRedGreen", and I just follow the model's name. The stepper now compares stepperItemType, and the template item compares descRes. NAV_DESCRIPTION_RES_KEY is still recorded twice in the header diff. I am not touching that here. On the consumer side, DetailsTradeButtonsViewHolder checks "buy_txt_color_payload" and "sell_txt_color_payload" for text colour, while the resolver records BUY_BTN_TEXT_KEY and SELL_BTN_TEXT_KEY. That pairing still needs a look, separately from this rename.

One edge case is cost. resolve() runs a transformation on both items for every diff. For price formatting this is probably cheap, but it now happens on each list update rather than once per bind. If a transformation turns out to be expensive, caching would be the next step. Another edge case is null or empty resolved strings. These compare as plain values, so two empty titles count as unchanged, which is what the view wants.

Tests should pin down each key independently. Build two items that differ in one field only, such as tradeSellBtnBg, headDescRes or stepperItemType. Only the matching key should be reported as changed. Two items whose lazy text fields are distinct instances but resolve to the same string should report TITLE and VALUE unchanged. Grid items that differ should set ITEMS_KEY, and identical grids should leave it clear. SLTP items should flip IS_ENABLED_KEY and IS_ACTIVE_KEY only when the resolved booleans differ.